The Dunn and Davies-Bouldin indices that ClusteringMetrics prints come out on the wrong scale. Their within-cluster spreads use squared Euclidean distances, while the centroid-to-centroid distances are plain. The printed indices therefore cannot be compared with the CSV distance rows printed beside them. They should be computed on one consistent distance scale.

Right now ClusteringMetrics calls ClusteringUtils.summarizeClusterDistances twice over the training points. The first call uses a hardcoded SquaredEuclideanDistanceMeasure, and its summaries feed only the two indices. The second call uses EuclideanDistanceMeasure and goes to printSummaries for the CSV. The indices, though, measure centroid separation with distanceMeasure. So Dunn divides a plain distance by a squared spread, and Davies-Bouldin divides a squared spread by a plain distance. The existing comment even admits the two sets of numbers differ in scale. The fix is to pass distanceMeasure into the summaries used by the indices, so both sides of each ratio share one measure. I could reuse the CSV pass instead, but that pass is pinned to EuclideanDistanceMeasure. Keeping the indices tied to the same distanceMeasure they use for centroids keeps them internally consistent. After this the squared-measure import is unused and goes, and the comment needs rewording.

For the test, the two-cluster fixture is convenient. Dunn is d over the larger median and Davies-Bouldin is the sum of the means over d, so their product cancels the centroid distance d. That product should equal the two rows' mean distances summed, divided by the larger of their median columns, within a small tolerance. This pins down that the indices now see the same Euclidean distances as the CSV rows. The cancellation only works with exactly two clusters, which is what the fixture provides.